The leash listener for hostile mobs reads poorly. The static list of mob types players may leash is called `leashedEntities`, which suggests it tracks mobs that are currently leashed rather than the fixed set of types that can be leashed. The class comment has the same wording. The result of attaching the leash sits in a vague `isOK` flag, and the permission string is built in a roundabout way. I'd like these names and that string building to say plainly what they mean, so the listener is easier to maintain. Behaviour, permissions and the set of mob types must not change.

Right now the listener handles a right-click on an entity. It goes ahead only if the entity is non-null, is a LivingEntity, and its type is in the static list `leashedEntities`. The list is filled in a static initializer with zombie, creeper, skeleton, spider, pig zombie, villager, witch, cave spider, silverfish and giant, and is then wrapped with Collections.unmodifiableList. Next the listener builds a permission node of the form "mobleash.leash." plus the lowercased type name, using a StringBuilder. It returns early if the player is null or lacks that permission. Then it checks for a leash in hand and calls setLeashHolder. Only when that call returns true does it take one leash off the stack.

The code works, but the names mislead. `leashedEntities` sounds like live state, a record of mobs that are leashed right now. A reader could think it changes at runtime or needs cleanup when a leash breaks. In fact it is a fixed, read-only list of EntityType values that may be leashed. `leashableTypes` says that directly. It also fits the existing comment, which already talks about "the set of leashable types". The class Javadoc names the field, so it has to be renamed there too. The init local follows the field as `leashableTypesInit`. `isOK` becomes `leashed`, because the boolean means the leash holder was actually set.

For the permission string, plain concatenation is the clearer choice. The StringBuilder chain gains nothing for a single expression. The compiler handles the concatenation anyway, and the resulting string is the same. I'm not turning the list into an EnumSet or changing its contents, even though a set lookup would suit a membership check. That would change the type and go past a naming cleanup. With ten entries, contains() on a list costs nothing worth caring about.

The main edge case is the permission text. It must come out exactly as it does today, for example "mobleash.leash.zombie". Server owners already grant those nodes, and any difference would lock players out. Concatenating the same prefix with the same lowercased getName() result keeps it the same. The field is private, so no other class should refer to it. I should still search the project for any leftover mention of `leashedEntities`, in docs or config comments for example.

There is no test suite visible to me for this listener. If I add one, it should pin down three things. First, the permission node for each listed type matches the old format. Second, unlisted types such as cows are ignored. Third, the leash count goes down only when setLeashHolder returns true. A check that the list stays unmodifiable would also guard the static initializer.